The binge-watching screen for episodes no longer compiles against the detail action buttons API. The actions adapter now takes a list of the general action model type through a setter instead of a property typed to button models. The button model's constructor also looks to be called positionally now rather than with the named arguments the fragment uses. The screen should build again with the same two buttons and behaviour: a dismiss button labelled with the watch-credits text, and a next-episode button with the play icon.

Today initActionButtons in EpisodeBingeWatchingFragment builds a MutableList<ButtonActionModel>. It creates two buttons with named arguments (text, order, icon, observer) and assigns the list to actionAdapter.actions. The other presenters and the movie binge fragment are being moved to lists of ActionModel, so the button model probably now sits under a broader action type. ActionsButtonsAdapter probably exposes setActions taking that wider list rather than a Kotlin property typed to ButtonActionModel. The named parameters probably no longer line up with the model's constructor either, which suggests it is a Java class, or the names changed. Either way this fragment stops compiling.

The movie binge fragment already calls ButtonActionModel positionally, with text, order and a trailing lambda. I'll follow that shape. For the dismiss button I pass the translated "WATCH_CREDITS_BUTTON" text and DetailPageButtonOrder.Dismiss, with a trailing lambda that calls navigator.closeBingeWatchingFragment(). The next-episode button needs the icon-first overload: R.drawable.ico_play_black, then 0 for the second int argument, then the "NEXT_EPISODE_BUTTON" text and MoreLikeThis, with startNextEpisode() as the observer. I still need to check what that second int means in the constructor, so I pass 0 to match the no-value case rather than guessing. I'll type the list as MutableList<ActionModel> and hand it over with setActions, importing ActionModel.

The adapter is still built with ActionsButtonsAdapter(1), and I'm not changing the layout manager setup. A test should check that the adapter gets exactly two actions, in order dismiss then next episode, with the right labels and icon. It should also check that each click triggers its own callback: closing the fragment, or starting the next episode.